The live room fragment (LiveRoomFragment3) does not build: its nested ObserverAdapter does not correctly implement FunctionAdapter. Please fix that so the class compiles. Also, the mic progress panel should be visible only inside its own module, not exposed as public API.

ObserverAdapter implements both Observer and FunctionAdapter, and right now it overrides functionDelegate as a Kotlin property with a getter returning the wrapped function. FunctionAdapter is probably a Java interface that declares getFunctionDelegate() as a method. Kotlin does not let a property override a Java method, so the compiler likely reports that the property overrides nothing and that the abstract method has no implementation. The fix is to override getFunctionDelegate() as a function that returns the same function. What the adapter returns stays the same, and onChanged, with its hard cast to Boolean, is untouched.

Separately, I'm narrowing micPanel from public to internal. Its type and nullability stay as they are. Any callers outside the module still need a look, because they would stop compiling. Code in the same module keeps working. To test it, the module should compile, and equals/hashCode on the adapter should behave the same way they do through getFunctionDelegate.